This clock styling helper is hard to read and maintain because it leans on unclear short-named types: a two-letter helper to load drawables, an unnamed component class whose fields are read by position, a wrapping factory, and a callback type for the quiet-run helper. It also declares interfaces that have nothing to do with its job. I'd like it to speak the standard Android, Firebase and Kotlin vocabulary. Theme application, the component-wrapping pass and the quiet-run behaviour must stay exactly as they are, so that future changes here are safe to make.

Today the helper has three jobs. It applies one of 22 analog themes to a `Clock`, loading backgrounds `analog_1` to `analog_22` through `h_2.c(context, ...)`. It walks a `ComponentRegistrar`'s components in its interface method `a`. And it offers `runQuietly`, which takes an `a_2` callback and swallows any exception from it. The class declares `ClockStyling`, `Configurable` and `g_2`, but only the registrar method is an actual interface implementation.

The registrar pass is the hardest part to trust. It iterates `c_2` objects, checks whether `component.a` is non-null, and builds a `d_2(1, component, component.a)` as the wrapped factory. It then rebuilds the component by calling `new c_2(a, b, c, d, e, wrappedFactory, g)`. The comments explain that `a` is the name and the sixth slot is the factory, but that knowledge exists only in the comments. If the constructor's argument order changes, the copy quietly breaks. The real meaning is simple: give every named component a new factory and leave unnamed ones alone. So I'll write it against Firebase's `Component` with `getName()`, and use `withFactory(...)` for the copy. That keeps every other property without listing them by position. The method becomes `processRegistrar`, typed `List<Component<?>>`, and the class implements `ComponentRegistrarProcessor`. The wrapping factory becomes `PlatformInfoComponent`, still constructed with kind `1`, the component and its name. Its intent is to run the original factory inside a trace section of that name. I considered keeping the positional constructor with better comments, but that is exactly the fragility I want gone.

For drawables, `ContextCompat.getDrawable(context, id)` is the standard call. One of the other files in this cleanup already uses `ContextCompat` in place of `h_2`. That is `checkSelfPermission` in the permission action, so this file matches it. The index-to-drawable offset, where index 0 loads `analog_1`, stays as it is, and so does the comment explaining it. `runQuietly` takes a Kotlin `Function0`, whose `invoke()` matches the current call, and the catch of `Exception` is unchanged. The imports follow these changes: the old short-named ones and `config.Configurable` go, and the Firebase `Component`, the processor interface, `ContextCompat` and `Function0` come in.

Dropping `ClockStyling` and `Configurable` from the class declaration is the riskiest part. Every caller that treats `BrasaRexHelper.INSTANCE` as either of those types still needs a look. The same goes for code that calls `a(...)` instead of `processRegistrar(...)`, and for anyone passing an `a_2` to `runQuietly`. The theme and range helpers are static, so their callers probably won't notice. The class comment that names the single instance method also needs updating to say `processRegistrar`.

Edge cases in the registrar pass: a component with a null name has to go into the result as the same object, not a copy. The output must keep the registrar's order and size, one entry per input. `withFactory` must keep the name, dependencies and other metadata, just as the positional copy did. For `runQuietly`, a null callback still throws inside the try and is swallowed, which is the current behaviour.

A test should feed a registrar a mix of named and unnamed components. It should then check that the result has the same length and order, that unnamed entries are the identical instances, and that named entries differ only in their factory. Another test should confirm that a theme index loads the drawable numbered one higher. A third should confirm that `runQuietly` doesn't propagate an exception thrown by its callback.